The home screen fragment's click handlers have meaningless names (jumpTolable5 through jumpTolable8) that say nothing about which button they serve, and a local variable in the location callback is capitalised like a class (LimitArea). This makes the code hard to read and maintain. The handlers and the variable should get clear, conventional names, with no change in behaviour.

In IndexFragment, four @OnClick methods are bound to R.id.acvtivity, R.id.my_coupons, R.id.all_goods and R.id.my_account. They are named jumpTolable5 to jumpTolable8. The first calls getKefuPhoneApi(""). The other three only show the "敬请期待" toast. None of them "jumps" anywhere, so the names mislead. I am renaming them to match what each one handles: kefuPhone, myCoupons, allGoods and myAccount. In the location callback, the local AreaLimited variable becomes limitArea, following Java naming. Its use in saveAreaLimited stays the same.

The bindings use ButterKnife, and the IndexFragment_ViewBinding class calls the handlers by name and also puts the method name in the findRequiredView description strings. That class has to change in step, or it will not compile: every target.jumpTolableN() call and every "method 'jumpTolableN'" string must use the new names. I should also search the project for any other caller of the old names. Nothing else changes, because the view ids, the method bodies and the annotations stay as they are. A check only needs to confirm that the project still builds and that each of the four buttons still gives the same result as before: the phone API call for the first and the toast for the other three.